The thumbnail strip gets its numbers from two places. Thumbnail width and height come from the thumbnail configuration, but the seconds each thumbnail covers still come from `DisplayScale`. `ThumbNailLines` multiplies values from one by values from the other. If the two drift apart, strip widths, thumbnail counts and time-to-pixel conversions stop agreeing.

All of the editor's thumbnail geometry should come from one source: size, margins, seconds per thumbnail and ruler zoom. Behaviour should stay as it is today, and the editor views should stop depending on `DisplayScale` for these values.

`ThumbNailLines` uses `DisplayScale.secondsPerThumb` in four places. `durationToPx` turns it into `sTimeWidth` in milliseconds and scales by `ThumbConfig.thumbWidth`. `updateLayoutWidth` and `setWidthAndBuffer` use it to derive `thumbStepMs` and `totalThumbs`. The thumbnail-drawing loop divides `thumbTimes.size()` by speed and by it to get `realThumbCount`. In every one of these, the pixel side already reads `ThumbConfig`, so only the time side points somewhere else. I switch all four to `ThumbConfig.thumbDuration` and drop the `DisplayScale` import from this class.

`ThumbConfig` has two time values. `thumbDuration` is documented as seconds of video per thumbnail, and `zoom` as seconds per thumbnail width on the time ruler. What this class computes is how much video one thumbnail stands for, so `thumbDuration` is the right one here. `ThumbNailLineItem` replaces `DisplayScale.scale` with `zoom`, and `DragRVAdapter` takes its square thumbnail size from `thumbWidth`. Those stay separate from this file. Before `DisplayScale` can be deleted, the rest of the project still needs a search for remaining references. I should also confirm that `thumbDuration`'s default of 1 second matches what `secondsPerThumb` held, or layouts will shift.

There is one edge case. `thumbStepMs` and `sTimeWidth` are `(int)(thumbDuration * 1000)` and are then used as divisors. A `thumbDuration` below a thousandth of a second would truncate to zero and fail there. With the default of 1f, each step is 1000 ms. `durationToPx` still clamps the duration to at least 100 ms, and `totalThumbs` stays at least 1.

A test should pin down the results at `thumbDuration` of 1:
- `updateLayoutWidth(11000, …)` yields a width of 11 × `thumbWidth` and a height of `thumbHeight`.
- A very short duration still gives one thumbnail.
- `realThumbCount` for 11 timestamps at speed 1 comes out as 11.